When no track is selected, widening playback to the whole timeline also pushes the play end time to the timeline's end. That discards whatever play end was already in effect. Only the loop range should widen to the full timeline, and the play end time should stay as it was.

In DefaultPlayControlView, the branch taken when trackViewModel's selected UUID is null or empty does three things. It sets the play end to the editor timeline's end time, and it sets the loop start and loop end from the timeline's start and end. The comment there says play end and loop range both widen to the whole timeline. The trouble is that the play end is forced to the timeline end every time this branch runs. A play end that some other code path set on purpose gets overwritten just because nothing is selected.

My fix is to drop the setPlayEndTime call and keep only the loop start and loop end updates, with a comment saying the play end is left alone on purpose. I'm not recomputing the play end in some other way here, because the requirement is simply not to touch it. Other callers probably rely on setPlayEndTime, so those still need a look to confirm the play end gets initialised somewhere sensible. A test should clear the selection, run this path, and check two things. The loop range should equal the timeline's start and end, and the play end time should be unchanged.